On the total report page, if the user picks a new type while the previous type's page is still loading, two requests run at once. Their replies both land with refresh set, and the list can end up showing rows from the wrong type, or from both types mixed together. The list should always show only the type that was picked last, even when the user taps types quickly. The same problem exists on the coupon and card report pages, and they should behave the same way.

Today the type click handler sets subType in hashMap, turns on the swipe spinner, sets refresh, resets pageNum to 1 and calls presenter.getStatisticsPage right away. Nothing checks whether a request is already running. onHttpSuccess treats every getStatisticsPage reply as data for the current screen, so an older reply can replace the list after the newer one, or the two can mix. onHttpError stops the spinner and clears refresh no matter which request failed. Because hashMap is shared and changed in place, I can't tell from a reply which type it was for.

I'll use the spinner as the marker for a request in flight. If isRefreshing() is already true when a type is picked, I set a boolean and skip sending a new request. When the reply to the outstanding request arrives, whether success or error, I clear the flag, throw the reply away, and send one request from the current hashMap, which by then holds the newest type with pageNum 1. Tagging each request with an id would need changes in the presenter, and cancelling the call would need a handle the presenter probably doesn't expose. This way only one request is ever in flight, and several quick taps fold into a single follow-up. The error path has to do the same thing, or a failed stale request would stop the spinner and the new type never loaded. The coupon and card fragments share the same pattern, so they get the same fix.

The test should tap one type and then another before the first page arrives. After at least two requests and the spinner stopping, the list should hold only the second type's rows, checked on both the coupon and card tabs.